When the main screen checks the user's info on startup and the server's reply cannot be parsed into a result, the app simply stops there and leaves the user on a screen in an unclear state. Instead, it should move on to a usable screen.

In MainActivity there are two callbacks that turn a JSON reply into a BaseJSonResult<UserInfo> through ECJSon2BeanUtils.toJsonBaseJSonResult. In both, if jsonResult comes back null, the code just returns. It does not navigate, and it does not finish the activity. So a malformed or unexpected reply leaves MainActivity sitting there with nothing decided. The first callback's null case should send the user to LoginActivity. The second should send them to IndexActivity. In each case I'll finish() MainActivity afterward so the back button doesn't return to the stuck screen.

For navigation I'll use IntentManager.getInstance().setIntentTo with mContext, the same way the activity probably already does elsewhere. That's better than building an Intent by hand. I'll keep the early return so nothing below runs on a null result. The outer null checks on jsonObject and obj stay as they are. Those branches still need a look for the same gap. A test should feed each callback an unparseable reply and check that the right activity starts and MainActivity finishes.